The grid screens decide column span by comparing adapter view types against a bare `0`. Readers can't tell which item type that means, and if the adapter's type values change, the ad and placeholder rows could silently break. The span logic should name the image-item type, and stray redundant `return` statements should go.

In FireFrameGrid, both `getSpanSize` overrides return 2 whenever `adapter.getItemViewType(position) != 0` and 1 otherwise, so ad rows fill the width while images sit two per row. The `0` is really New_Adapter's menu/image view type. The sibling grid activities use `case 0:` the same way. I'll compare against `New_Adapter.MENU_ITEM_VIEW_TYPE` everywhere so one definition drives the layout. That needs a look at whether the constant is declared in the adapter and is accessible and compile-time, because the switch in the other activities uses it as a `case` label. Its value should stay 0 so behaviour doesn't shift.

While here, I'm dropping the `return;` statements in the delayed banner lambda, which are no-ops. I'm also dropping the `return;` at the end of the `try` that fills `imgList`. That one is cosmetic only if nothing follows the try/catch in that method, so I need to confirm that first. A test should pin span 1 for image positions and 2 for ad and placeholder positions.